The activity hosting ticket personalisation no longer compiles. It still calls PersonaliseTicketScreen with the old callbacks (navigateToTickets, onBackNavigation, navigateToPhoneVerification) and two positional nulls, which the screen's current API does not take. It needs to wire finishing, back and the web-personalisation option so the flow works again.

Right now PersonaliseTicketContent passes navigateToTickets as activity.finish(), onBackNavigation as activity::onBackPressed, a navigateToPhoneVerification lambda that starts an intent, and two bare nulls by position. The screen has moved to a different parameter set: it calls onDone and onBack. It also probably exposes onPersonaliseOnWeb, which this call should fill. So the call site no longer matches. onDone maps to finishing the activity, which returns to the launching screen. onBack keeps activity::onBackPressed. The phone-verification launch and the positional nulls go away.

The awkward case is onPersonaliseOnWeb. The app has no web address for a ticket's personalisation, so I can't open a browser. I'll finish the activity, which returns to the ticket, and leave a comment saying why. Using named arguments avoids the positional-null fragility. A test should check that done, back and the web option each finish the activity or fire back navigation as expected.